The dining details screen's view model no longer builds against the rest of the project. It uses lifecycle types and methods with unclear short names. It also calls loading, text-styling and favourite helpers by signatures that don't match their current forms, and builds redemption options with old field names. On top of that, the favourite and redeem analytics events read an airport name that the details state never carries, so that value can't be reported. The view model should compile against the current APIs and keep its behaviour. The airport name from the details response should reach those analytics events.

Today the view model holds its outputs in objects created as j0_2, checks whether the DiningView is a y_2, subscribes with i(owner), publishes with m(...) and reads with f(). These names are unclear and don't line up with the androidx lifecycle API the project compiles against. DistinctLiveData, which backs state, is already a MutableLiveData subclass. So I'll use MutableLiveData, LifecycleOwner, observe, postValue and value throughout. initialize keeps its rule: observers are attached only when the view is a LifecycleOwner. The favourite observer still forwards only pairs whose first element is false, so loadDetails, which publishes true first, never fires onFavouriteChanged.

The trackFavourite and redeem events read an airportName from state, but DiningDetailsVO has no such field. The details payload does expose airportName, so I'll add a nullable property to the VO and fill it in loadDetails next to terminal. The diningDetail_view event keeps reading trafficsite's name for its airport key. I'm not touching that here.

Several helper call sites need to match their current shapes. observeResourceWithParams takes a loadingParams argument built with the LoadingParams constructor, and the interceptor goes in as a named loadingInterceptor. The interceptor's rule stays the same: intercept ERROR only when state already has a value. buildSimpleStyledText and withDividerSpan are now extensions on the string, so the group title and the "%s x %s" line become receivers. Their arguments are renamed to textSize/textColorRes and gapWidth/startMargin, with the same numbers as before. RedemptionVO now uses content, enabled and selected instead of info, selectable and first. The hasSelected short-circuit keeps only the first selectable option selected. The analytics maps become HashMap<String, Any?>, probably to match what FullStoryTracker.logEvent accepts. That signature still needs a look.

Other files change with this one. ComboDetailsEntity gains groupCode, group, number and name, which the combo text grouping reads. DistinctLiveData becomes public so this module can use it. The repository's favourite calls come through MiscRepository, which exposes cancelFavorite rather than removeFavorite, so removeFavorite has to call that. LatamApi's add and cancel favourite responses become BaseResponseEntity<Any>, presumably to match what MiscRepository expects.

One edge case is postValue. It hands the value to the main thread, so a read of state.value right after posting may still see the old value. loadDetails posts favoriteState, titleText and state in sequence, and nothing in that block reads them back, so this should be fine. DistinctLiveData's equality check lives in setValue, which postValue goes through on delivery, so duplicate suppression still holds. addFavorite and removeFavorite keep doing nothing while state is null. fetchDiningOffers still overwrites modeType with lowercase "setmeal" for set meals.

A test should pin down a few things. loadDetails should put the payload's airport name into state, and the favourite and redeem events should carry it. Loading details must not trigger onFavouriteChanged, while add and remove favourite must trigger it with true and false. In a built redemption list only the first selectable entry should be selected. A combo item with number 3 should render as "3 x Name", while 1 or null should render just the name. Finally, removeFavorite should go through cancelFavorite.